When a branch's units are updated, not every unit ends up with its checksum set. If a unit was added or removed, the checksum comparison is skipped entirely. Otherwise it stops at the first differing unit unless debug logging is on. So which units carry a checksum into the later unit update depends on the kind of change and on the log level. Every new unit should get its checksum on each update. Event handlers and command handlers built for a unit template also seem to share one index value when each should get its own.

Right now the update path calls diffCurrentUnits only when `modified` is still false, and only over `recurringUnits`. Inside, the loop breaks at the first unit for which diffCurrentUnit returns true, unless debug is enabled. The new comment's wording suggests diffCurrentUnit is also where a unit gets its checksum before updateUnit uses it, though I still need to confirm that. If so, added units never get one, and recurring units after the first difference are skipped whenever debug is off. The result depends on the log level, which is the worst part.

I plan to call diffCurrentUnits every time, over `newUnits` rather than `recurringUnits`, and OR the result into `modified`. I also want to drop the early break so every unit is visited and the debug message just logs each difference. Keeping the `!modified` guard and only removing the break would still leave added units without a checksum, so the guard has to go. An added unit probably has no current counterpart, so it may report a difference. That is harmless, because `modified` is already true in that case. I also need to check that `newUnits` really holds the recurring units as well as the added ones.

Separately, in the loops that build event handlers and command handlers, the counter `i` is never incremented after a handler is added. Each handler therefore probably gets the same position, so I want to increment it after each add. A test should check that after an update, every new unit has a checksum, with debug logging on and off and with units added or removed. It should also check that the handlers of one template get distinct, increasing indices.